The file output code that writes records to disk (the per-row overwrite files, the appended rmdata.txt, and the per-row appended files) closes its writers through hand-written try/finally blocks. Some of these also carry a redundant flush before close. The append path can leave its FileOutputStream open if wrapping it in a writer fails. The cleanup should be simple and uniform, with every stream closed on all paths. The written content and the existing per-row error behaviour must stay exactly as they are.

Today each of the three write paths opens a writer, writes, and closes it in a finally block. The overwrite path calls bw.flush() just before bw.close(), which adds nothing because closing a BufferedWriter flushes it. The rmdata.txt path opens a FileOutputStream in append mode and wraps it in an OutputStreamWriter and a BufferedWriter. It then closes only bw in an inner finally, relying on the wrapper chain to close fos. If building the writer throws after fos is open, fos is never closed. In every path, an IOException thrown by close() inside finally would also replace the original write failure, and that replacement is what err.message would report.

I'll switch all three to try-with-resources. For rmdata.txt I declare fos and bw as two resources. That closes fos even if the wrapper cannot be built. It also keeps fos in scope for the direct fos.write(intToTwoByteArray(lineLen)) calls, so I don't need to restructure the loop. Resources close in reverse order: bw closes first and closes fos through the chain, then fos.close() runs again, which is harmless. A close failure now becomes a suppressed exception, so the reported message reflects the write error. I'm dropping the explicit flush in the overwrite path because close covers it. The per-row structure and setLastLineInfo placement stay the same, so a failed row still only skips that row in the per-row modes and still stops the rest of the refresh for rmdata.txt. The sibling SvytDataOutput paths and the other stream users get the same treatment for consistency.

A test should check byte-for-byte identical output for each mode, including the length prefix followed by the line in rmdata.txt. It should check that files can be deleted or reopened right after a write. It should also check that when a row fails in the per-row append mode, earlier rows stay on disk.